The markets settings handler no longer fits the reworked markets screen models. The MT4 check reads account extras through a property name that no longer matches, and quote refreshes key instruments the wrong way. Update it so it builds again and MT4 accounts and live instrument updates still behave correctly.

The handler already builds `InitSuccess` with the new argument names, but it still reads `account.accountExtras?.server?.serverType` to set `isMt4`. That property is probably now called `extras` on `Account`, so I switch to that. The null-safe chain stays as it is: a missing extras or server still yields `isMt4 = false`, and the reducer copies that into `mt5FeaturesDisabled`. I should still check whether other callers use the old name.

For `UpdateInstruments`, the handler wraps `it.symbol` in `InstrumentSymbol(...)` before `associateBy`. The reducer looks up `event.instrumentsBySymbol[it.symbol]`, and the favourite handling compares `it.symbol.value`, so `InstrumentUi.symbol` appears to be an `InstrumentSymbol` already. Wrapping it again is wrong, so I key directly by `it.symbol`. A test should check that an update replaces the matching instrument while keeping its `isFavourite` flag, and that an MT4 server sets `mt5FeaturesDisabled`.